The web view screen's callback overrides use unclear parameter names like `i` and `str`, so it is hard to tell which argument is the progress, the title or the URL. They should carry meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

In `WebViewActivity`, the `WebChromeClient` and `WebViewClient` overrides name their parameters `i`, `str` and `bitmap`. Because of that, `onProgressChanged` passes an `i` to `progressBar.setProgress`, `onReceivedTitle` puts a `str` into `titleView`, and `onPageStarted` and `onPageFinished` take a `str` that is really the page URL. Nothing is wrong functionally, but a reader has to recall the framework signatures to know what each argument means. I am renaming them to what they are: `newProgress`, `title`, `url` and `favicon`.

This is a pure rename inside each method, with no change to what the bodies do. The progress bar still shows when a page starts and hides when it finishes, and `super.onReceivedTitle` is still called first. The parameters are local, so no other code depends on these names. The same cleanup is under way in other screens and adapters, such as `MineActivity` and `AudioAdapter`. No new test is needed beyond checking that it compiles and the page, progress and title still behave as before.